When a batch of message ids is marked as read, the news list updates each message's read state from a background thread while the UI thread may be reading or drawing the same list. The read-state update and redraw should happen without that cross-thread access.

The handler onEventBackgroundThread(IntArrayHolder) runs off the UI thread. It takes mListAdapter.getItems() and walks every PushMessage for each id, setting readState to 2 on matches. Only after that does it post notifyDataSetChanged through runOnUiThread. So the adapter's own list is being read and its objects changed on a background thread. Meanwhile the UI thread may be binding views from that same list, or the list may be replaced. That can give stale or torn reads, and probably a ConcurrentModificationException if the list changes mid-loop.

I'll move the whole loop into the same runOnUiThread lambda as the notify. Then the mutation and the redraw happen together on the UI thread, in order. The loop is a small nested scan, so running it on the main thread costs little. Copying the list off-thread would not help, because the PushMessage objects themselves are shared. Duplicate or unknown ids still change nothing extra. I'll update the comment to match. A test should check that matching messages end up with readState 2 and that unmatched ones keep their state.